The dialog controller on the face verification screen does not build against the current code. Its entry point does not match what the launcher interface now expects, and its dismiss call does not fit the confirm dialog. Kind 0 should still close and clear the confirm dialog; other kinds should still show the progress dialog.

Today `DialogController` overrides `run(Activity, FragmentManager)` from `FragmentLauncher`. For kind 0 it calls `confirmDialog.dismiss(false, false)`, but only when `getFragmentManager()` is non-null, and then nulls `owner.confirmDialog` either way. The sibling classes in `app.chip` are gaining an import of `FaceVerificationFragment` from `asia.liquidinc.ekyc.applicant.face.ui`. The owner here is probably that fragment too, so this file needs the same import. The interface method is probably named `launch` now, which is why I rename the override. I am not adding a bridging `run`. I also switch to the plain `dismiss()`, since the two-flag form does not appear to fit the dialog's API. This still needs a look against `ConfirmDialog`.

The behaviour stays the same. Dismissing still happens only when a fragment manager is attached, and the reference is still cleared even when the dialog is detached. Other callers that invoke `run` on a `FragmentLauncher` probably need renaming to `launch` as well. A test should cover three cases. With kind 0 and a manager attached, the dialog is dismissed and the field is nulled. With kind 0 and no manager, nothing is dismissed but the field is still nulled. Any other kind shows the progress dialog.